The file picker dialog code is hard to read. A local variable named `broPath` holds the OTG root path. A boolean named `length` actually means "the path is one character long". The positive button is fetched with a bare `-1`, which needs a comment to explain it. The dialog is copied into a local called `renameDialog` before it is dismissed, although nothing is being renamed. Clean this up so that names and constants say what they mean, with no change in behaviour. This makes future changes to the picker less error-prone.

`FilePickerDialog` works correctly today, but several names mislead the reader. In the constructor, the value from `ParameterCheckKt.getOtgPath(activity)` goes into `broPath`. An empty value means no OTG root is set, and otherwise the start path is only checked for existence when it falls outside that root. I'll rename it `otgPath` so the check reads naturally. The positive button lookup passes `-1` with a comment saying that is `DialogInterface.BUTTON_POSITIVE`. Using the constant itself, and importing `DialogInterface`, makes the comment unnecessary. Only the part about the missing button needs to stay.

In `confirmSelection`, `length` is really "is a single character", which keeps "/" from being trimmed to an empty string. `isSingleChar` says that. The `renameDialog` local adds nothing, so I'll call `this.dialog.dismiss()` directly. The same pattern and the same `-1` show up elsewhere. `PathSelectionCallback` and `PickerBackKeyListener` also copy the dialog into `renameDialog`. The back-key listener compares against raw `4` and `1` where `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` belong. `FileOpTask` uses `getButton(-1)`, and its rename branch has unclear locals (`primary`, `subscriberObserver`, `mMime`) that read better as `newName`, `host` and `extension`. I'll tidy those in the same pass and drop the `AppCompatDialog` imports that become unused.

None of this should change behaviour, since the constants equal the literals they replace. A test should pin down the trimming rules: "/" stays "/", and "/storage/Music/" becomes "/storage/Music" before `onSelected` is invoked and the dialog is dismissed. It should also check that a missing start path outside the OTG root falls back to internal storage.